The voice-recognition code is hard to read. The init callback takes an unhelpfully named parameter, and the language is fetched through a throwaway Locale variable. The same awkward pattern appears in other classes. I want it cleaned up so readers can follow it, without changing behaviour.

Right now VoiceRecognizer's InitListener.onInit takes a parameter named i. It logs an error with that value whenever it isn't 0. Further down, the grammar-loading code stores Locale.getDefault() in a local l only to call getLanguage() on it. The language then decides whether voice/voice_control.bnf is opened, for "zh" matched case-insensitively, or the other grammar. Neither name tells the reader anything. Renaming i to code says it is the init result code, and folding the locale call into one expression removes a variable that is never used again. The log text and the check against 0 stay exactly as they are.

The same locale idiom sits in CommandMap.getDirectionId and VoiceParser, so I'm tidying those as well. In VoiceParser I'm also renaming sc_move to minScore, since it is a threshold (2, or 30 for zh) and has nothing to do with moving. This is a pure rename, so no new test is needed. Any existing checks should still pass, including grammar selection under a zh locale and the threshold comparisons.